The credential screen's fragment needs to keep compiling and behaving the same while the classes it depends on move to Kotlin: the credential view model, the app version helper and the card list item. Once they are converted, the fragment's calls into them no longer line up with how Kotlin exposes their state. The fragment must also expose its view model and log tag to tests in the same module. Nothing the user sees should change: fragment-attached tracking, the app update check and the QR scan flag on the current card must all work as before.

Today the fragment talks to its collaborators in a Java style. It calls `mViewModel.setFragmentAdded(true)` in `onViewCreated` and `setFragmentAdded(false)` in `onDestroyView`. It reads `currentAppVersionCode` as a property inside the `AppVersionHelper` apply block, and it writes `credentialListItem.scan` before saving the card item. With the view model, helper and data item moving to Kotlin, those shapes change. `fragmentAdded` probably becomes a plain Kotlin property, so the setter call turns into a direct assignment. The boolean on the card item is probably a Kotlin property named `isScan`, which is how it now has to be reached. The version code is probably exposed by a function rather than a property, so the fragment calls `getCurrentAppVersionCode()`. These are call-site adjustments only. The order stays as it is: the version code is still read before `getAvailableVersionCode` starts the store lookup, and the scan flag is still set before the QR image is cleared.

I could add compatibility accessors in the converted classes, such as `@JvmName` tricks or a wrapper setter, to keep the old calls working. That would carry Java-era names into Kotlin code for no gain, since this fragment is Kotlin and can use the natural property syntax. Updating the fragment directly is cleaner. The other callers of these members still need a look, because any Java callers left over will see different accessor names.

I also change `tag` and `mViewModel` from private to internal so tests in the module can read the log tag and inspect or stub the activity-scoped view model. A test should check three things: `fragmentAdded` on the shared view model flips to true after view creation and back to false after `onDestroyView`; the current card's `isScan` reflects whether a QR image was present; and the version check passes the current version code to the helper before the available version is requested.